When a user's settings are refreshed and saved again, some of them keep their old stored values. Live invisibility is one example. The visibility, privacy and messaging preferences should reflect the latest save. Otherwise the app shows settings the user has already changed.

UserSettingsDao.save builds a ContentValues from the UserSet. That map covers the sound and do-not-disturb fields, the voice/video notice and the summon message notice. It never includes hidden_position, invisible, live_invisible, chatroom_invisible, ranking_invisible, msg_style, anonymous, video_switch or msg_price_enable. So when a user's row already exists and gets saved again, those columns probably keep whatever they held before. A refreshed live_invisible of "1" is then lost when queried. Since the column constants already exist, the fix belongs in save itself: put each of these fields into the ContentValues next to the others. Patching callers or re-reading from the server would not fix it. I should still check that query reads these columns back into UserSet.

The test in ViewJobsTest should set the current userid in SharePreferenceHelp, because the DAO may scope by it. It should save a default UserSet for "10001", then save a refreshed one with live_invisible "1". Querying "10001" should return "1", which proves the second save replaces the first rather than keeping the stale value.